The topic search screen's filtering helper has a misleading name. It is called as if it updates some stored state, yet it only returns a fresh filtered list, and its parameter is vaguely named `string`. A nearby activity also stores the submit button in a variable named for a topic. These names should say what the code actually does, so readers are not misled.

When the search text changes and is not empty, the text watcher calls `updateFilteredTopics` with the current search text and assigns the result to `topicsAdapter.topics`. When the text is empty, the adapter gets the full `topics` list back. The method's own comment says it returns a new list of matching topics, compares case-insensitively with the default locale, and never modifies `topics`. So the "update" in its name is wrong, because nothing gets updated in place. The bare parameter name `string` tells a reader nothing either.

I'll rename the method to `filterTopics` and the parameter to `searchText`, and fix the single call site in the text watcher. The behaviour stays exactly the same, so any test should only confirm that "his" still matches "History" and that the full list comes back on empty input. The same naming cleanup fits the add-question activity, where `topicTextView` actually holds `R.id.submitButtonTextView`, so I'll rename that local to `submitButtonTextView` too.